The backpack's attachment-slot count is hard-coded as 6 in the renderer and the rig, and slot numbers such as 3, 4 and 5 are written as magic numbers. Resizing or reordering the loadout silently breaks rendering and visibility toggles. Make slot count and slot identity come from one place.

Right now the attachment renderer loops `for (int i = 0; i < 6; i++)` over the rig's items. `PackDynamics.Rig` allocates `new StrapPhysics[6]`, and `visible` compares slots against the literals 3, 4 and 5 for food, flask and utility. Meanwhile the rig's items already come from `PackLoadout.empty()`, so the loadout is probably the real owner of the slot layout. If the two ever disagree, the renderer indexes past the straps array or skips slots, and the config toggles hide the wrong item. The fix is to take the count and the named slots from `PackLoadout` rather than from local constants in the renderer. Local constants would just spread the duplication further.

So the renderer loop bounds on `PackLoadout.SIZE`. The straps array uses the same size, and `visible` compares against `PackLoadout.FOOD`, `FLASK` and `UTILITY`. `PackLoadout` needs those constants to exist with values that match the current layout. I still need to look for other 6s or slot literals elsewhere, such as networking, the GUI and the hoses. A test should assert that `PackLoadout.empty()` has `SIZE` entries. It should also check that each named slot toggles visibility for that slot only.